The flow, scheduler and coroutine code depends on a set of private look-alike runtime types instead of the real Kotlin and kotlinx.coroutines runtime classes. These include continuation bases, result helpers, a function interface and debug-string helpers. The code should run against the standard Kotlin runtime so it interoperates with real coroutines, and the tests should exercise it that way.

Today IdentityFilter extends a custom SuspendBlock and uses Results.throwOnFailure. CollectContinuation extends a custom ContinuationBase. TaskWrapper.toString builds its text through DebugStrings.hexAddress. The tests in FlowTest mirror this: they feed the filter a Results.Failure and compute the expected task text with DebugStrings.hexAddress. These homegrown types duplicate what kotlin.Result, ContinuationImpl, SuspendLambda and kotlinx.coroutines' DebugStringsKt already provide. So the production classes move to the real runtime: SuspendLambda with a typed Function2, ContinuationImpl, ResultKt.throwOnFailure and DebugStringsKt.getHexAddress. The test has to follow, or it stops compiling.

In the test I switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.DebugStringsKt. I build the failed result with ResultKt.createFailure, which is the value throwOnFailure recognises. The rethrow test should still pin that the original IllegalStateException with message "upstream" comes out before any comparison. The toString test keeps the exact "Task[...@hex, 250, {WorkSpec: spec-1}]" format and the absence of "TaskWrapper". Because the expected text uses the same getHexAddress helper as TaskWrapper, the address part can't drift between them.